Editing an existing account from the app, for example changing its channels or enabled state, can be misread by the server. It may treat the request as something other than an edit, such as setting a new password. The edit should update the account and leave its password untouched.

ApiClient sends PATCH as POST because HttpURLConnection rejects PATCH as a request method. Nothing else marks the request as a PATCH, so the server has to guess from the body. The test comment in OwnerManagementTest records that assumption: a body with channels makes it an edit, not a new password. That guess is fragile. I'll keep the POST fallback and have the client send X-HTTP-Method-Override: PATCH whenever the caller asked for PATCH. The server can then route the request on that header instead of on the shape of the body. Switching to a different HTTP stack would be a larger change than this problem needs.

The server-side handling of the header probably also needs to change, and I still have to check it. In the test, the PATCH to /accounts/nuevo%20usuario with channels and enabled should still return 200 and give back the new channel list. I'm updating the comment there so it states the actual contract: the override header makes the server edit the account and keep its password. Ideally the test would also show that the old password still works afterwards.